The mod's namespace, "missing_ores_for_epic_knights", is typed out as a literal string at every registration site: features, biome feature keys, blocks, items and the creative tab. If any copy is mistyped or falls out of step, that entry silently lands under the wrong namespace and breaks its lookups. All registrations should take the namespace from the mod's single declared id.

In the features class, register builds two identifiers from the literal "missing_ores_for_epic_knights" and registryName. One registers the feature in field_41144. The other builds the key handed to BiomeModifications.addFeature. As the existing comment says, only a key is passed there, so the entry behind it is looked up elsewhere by this id. Those two literals must also match whatever names the placed features in data. A typo in either one would break silently, not fail to compile. The same literal repeats in the blocks, items and tabs classes.

I'll point every site at MissingOresForEpicKnightsMod.MODID, importing the mod class wherever it is needed. A local constant in each init class would just repeat the string once per class. MODID has to equal the current literal exactly, or every registry id and every data reference changes. That needs checking before anything else. The tab key is built at class initialisation, so reading MODID must not pull in mod initialisation in a bad order. A test should confirm that the registered ids still come out as "missing_ores_for_epic_knights:..." and that the ores still generate.